The "jutsu down" key (default code 208) only sends a KeyPressedMessage to the server, 01 on press and 00 on release. Nothing happens to the jutsu item the player is holding. With a jutsu item such as Shadow Release in the main hand, releasing the key should select the previous jutsu on that item. Players need this to cycle backwards through their jutsu from the keyboard, instead of only moving forwards or not at all.

Right now the client side of the jutsu-down binding is correct. The existing test shows that pressing and releasing it produces "KeyPressedMessage 01" and then "KeyPressedMessage 00" to the server. The missing part is probably in the server-side handling of that message. It never reads the player's held stack and never changes its current jutsu through ItemJutsu. I'll make the step happen on the release message (00), not on the press. That gives exactly one step per full keystroke, and it matches what the test drives with sentFor(true, false). Acting on press would also work with that sequence, but acting on release avoids double-stepping if the press message repeats. The handler must do nothing when the main hand holds something other than an ItemJutsu.

To test this, the class needs the Game instance, so start() keeps what Game.start returns in a static field. The new test gives the player ModItems.SHADOW_RELEASE, presses and releases the key, and asserts that ItemJutsu.getCurrentJutsu on the main-hand stack equals ItemShadowRelease.SHADOW_FUMA_CLONE. A fresh item probably starts on its first jutsu, so this likely pins down wrap-around to the end of the list, and I should confirm that ordering. Afterwards the test gives a skateboard. That probably puts a non-jutsu item in hand so the other tests in the class, which only check messages, aren't affected by a jutsu item left in hand.